Where the color preference reads its persisted color map back through Gson, the code has a redundant cast to Map<Integer, Integer>, which the IDE or compiler flags. Please drop it so the warning goes away and the code stays clean, with loading behaving exactly as it does now.

When a persisted string exists, the preference deserializes it with Gson using a TypeToken for HashMap<Integer, Integer> and casts the result to Map<Integer, Integer> before assigning it to colors. Gson's fromJson overload that takes a Type is generic in its return type, so Java infers the type from the assignment target. The explicit cast does nothing except trigger a redundant-cast warning. I considered switching to the TypeToken overload or adding a suppression annotation, but simply deleting the cast is the smallest fix and leaves the runtime behavior unchanged.

The inferred assignment is still unchecked in principle, just as the cast was, because Gson builds whatever the TypeToken describes. That is a HashMap, so it fits colors as long as colors is declared as a Map of Integer to Integer, which I should confirm. The null check on getPersistedString, the fallback to the defaults, and the summary formatting all stay as they are. A test should round-trip a stored map, check that colors.get(getColorKey()) returns the stored value, and check that the summary still reads "#FFFF0000" for opaque red.